When a login request starts, the loading indicator on the login screen is dismissed instead of shown, so the user sees no feedback while waiting. It should appear as soon as the request begins. The saved-password check in the login options dialog should also read the login manager's preferences.

Right now cases 2 and 3 of `LoginActionHandler.accept` receive the `Disposable` of a subscription that is starting and call `activity.progressDialog.dismiss()`. A subscription start is the moment to show the spinner, not hide it, so nothing appears during the login call. Other consumers of the same kind already do the right thing: `FacilityBookingListener` case 0 and `LanguageUpdateErrorAction` cases 9 and 10 call `loadingProgress.show()`. I'll match that by calling `activity.loadingProgress.show()` in both cases. The `event` cast stays unused.

The activity's members are now `loadingProgress` and `loginManager`, replacing `progressDialog` and `sessionPrefs`. So the password lookup becomes `activity.loginManager.preferences.getString("password", null)`, and any other code using the old names has to follow. I still need to check where the indicator is dismissed when the request completes or fails. A test should check that the indicator is visible once the subscription starts. It should also check that with no saved password, `removePasswordDivider` and `removePasswordButton` are set to `GONE`.